The repository behind the edit-bet flow is still exposed as `PelmeVoRepository`. That name says nothing about what it does, so anyone reading a factory or view model has to dig into the `pelmevo` package to learn that it holds the state of a bet being edited. The type should be renamed so that it describes its purpose, and every consumer should be updated to match: the competition outright factory, the match and all-bets factories, the alri-tor use case factory and the rest. The point is to make dependency lists readable and to keep the naming consistent across the codebase.

Today `CompetitionOutrightViewModelFactory` imports `pelmevo.PelmeVoRepository` and threads it through four places. It holds a `Provider<PelmeVoRepository>` field and resolves it with `.get()` in the instance method that calls `createViewModel`. The companion's `create` accepts it and passes it into the constructor. `createViewModel` then forwards it by name into `CompetitionOutrightFragmentViewModel` as `pelmeVoRepository = ...`. The name is opaque. Next to neighbours like `getSelectionsFromEditedBetUseCase`, the repository it pairs with should plainly be called an edit-bet repository. That is the need here: a readability and consistency rename, with no change in behaviour.

The type now lives in the `pelmevo` package as `EditBetRepository`, so I am renaming the type and the parameter together in this file. I will change the import, the field, the `create` and `createViewModel` parameters, and the positional and named arguments, all to `editBetRepository`. I am keeping the package as `pelmevo`. Moving it would touch far more files and is a separate decision. I also considered a Kotlin typealias from the old name to the new one, which would avoid a wide edit. But that would leave the confusing name in play indefinitely, and these factory classes get regenerated or updated mechanically anyway, so a straight rename is cleaner.

The one real trap is the named argument `pelmeVoRepository = ...` in the `CompetitionOutrightFragmentViewModel` call. It only compiles if that view model's constructor parameter is renamed to `editBetRepository` in the same change, so I still need to check that class. The same applies to `AllBetsViewModel` via `newInstance`. `MatchFragmentViewModelFactory` and `ObserveAlriTorUseCaseFactory` pass the value positionally, so parameter order matters more there than names, and I am keeping the order unchanged. Other places probably still reference the old name, such as DI modules that bind the implementation, test fakes and mocks, and any remaining factories, and they all need updating. A project-wide search for `PelmeVoRepository` and `pelmeVoRepository` should come back empty afterwards.

Since behaviour is unchanged, the compiler is the main check. Existing tests for the outright view model and the other factories should be updated to construct fakes of `EditBetRepository`, and they should pass without any assertion changes. A focused test worth keeping is one that builds `CompetitionOutrightViewModelFactory.create(...)` with providers and checks that the resulting view model actually receives the supplied repository instance. That guards against an argument-order slip when positional calls are touched.